When the multi-mode BLE activation has no token, it fetches one asynchronously. If stop() is called, or activation is restarted, before that fetch returns, the late callback still runs realActivate with the stale token. A stopped or superseded activation must not restart itself.

Today, start() in MultBleModeActivateUseCase asks TyActivatorRelationKit's relation for a token whenever builder.token is empty. The onSuccess callback stores the result on the builder and calls realActivate unconditionally. stop() only builds a fresh multi-mode activator to stop by uuid. It does nothing about a token request that is still in flight, so a response arriving after stop, or after a second start, kicks off a pairing nobody wants anymore. Cancelling the request would be cleaner, but I can't assume getTokenByRelation supports cancellation.

So I'll keep a generation counter on the use case. Each token request captures its own incremented id, and onSuccess returns early unless that id is still the current one. stop() bumps the counter too, which invalidates anything pending. The failure path probably needs a look, since it may have the same issue. A test should check that a token delivered after stop(), or after a newer start(), never reaches realActivate, and that the latest request still activates normally.